The screen reader's "last spoken" record, which repeat and copy-last-spoken read from, gets overwritten by things the user never means to keep. A focused item's usage hint, such as "Double tap to activate", and the rotor's or menus' own words, like entry names, replace the real content. So copying what was last spoken after opening the rotor yields a menu label instead of the announcement. Only real content should be kept as last spoken, while hints and menu words are still voiced. The rotor and menu tests need to keep proving both halves of that.

Today the rotor tests check speech through ServiceHarness.lastSpoken(service), the service's record of what it last said. That works only because every utterance, including the rotor's own entry names and the "Rotor" title, lands in that record. But that is the bug users hit. The record feeds repeat and copy-last-spoken, so opening the rotor and stepping to an entry overwrites the announcement the user actually wanted with words like "Rotor items" or "Read from top".

Once hints and menu words stop being stored as last spoken, the tests in this class that read lastSpoken to check what the rotor said would fail. They were really asking "what did the engine say", not "what will be repeated". So I want the tests to look at the engine itself. ServiceHarness.startEngine() returns the ShadowTextToSpeech, and the harness already uses it elsewhere. I'll start it in the @Before after the speech controller is swapped in and keep the shadow in a field. A small said() helper returning getLastSpokenText() keeps the assertions short, and its doc comment says plainly that it also sees words that are not kept as last spoken. drawRotor, the "Rotor" title check, the rotor-closed message and the "One-handed mode off" check all move to said().

I could instead have kept lastSpoken in these tests and special-cased menu speech. That would blur the very distinction the fix is about. Two sources make it explicit: the engine shows what was voiced, and the service record shows what the user can get back.

The rotor key test is the natural place to pin the user-visible outcome. It used the clipboard only as input for "Read clipboard". I'll turn that around: announce "Meeting at noon", open the rotor, and step down three times from "Read from top" to "Copy last spoken". That is one step fewer than the old walk to "Read clipboard", probably because of the entry order, which I should confirm against the rotor's function list. Press enter, then assert that the primary clip holds "Meeting at noon". Between the announcement and the copy, the rotor speaks several entry names. So this assertion only passes if those names never reach the last-spoken record. That is exactly the regression to guard against.

For the express menu test, I'll add a hint announcement right after "Hello" to stand for the focused item's hint. The call passes different arguments than the plain one. What those values mean to announce still needs a check, so that the call really goes down the hint path and doesn't just queue another ordinary utterance. If it is treated as a hint, whatever the menu later does with last spoken should still see "Hello" and not the hint.

Other places change alongside this. The speech controller test will assert that the engine spoke the hint while lastSpoken stays "Button, Send". Other tests that used lastSpoken as a proxy for engine output move to the shadow too. The harness's startEngine must return the shadow. One edge case to watch is test order: getLastSpokenText reads per-instance state, so starting the engine fresh in @Before keeps tests from leaking into each other. I also need idle() after pressing enter to let the copy run before reading the clipboard, as the test already does with its one-second wait.